The category video list activity is hard to read and maintain. It reaches the ads SDK, the preference store and our own network and display helpers through short, meaningless names such as f_2, i_2, g_2, l, s and c.i.a.a.i_2.x. Nobody can tell from those names what they do, and the sibling list and player activities have the same problem. I want this activity to use the real, readable names for the ad request, banner view, adaptive size, interstitial, full-screen callback, video options and preference lookup. Its behaviour must stay exactly the same.

The activity builds ads and talks to the backend through names whose meaning I can only infer from usage. f_2 is constructed from a builder f_2.a_2 that takes AdMobAdapter extras, so it is the ad request. i_2 is the banner view that receives setAdSize, setAdUnitId and a(request). g_2.a(context, width) produces the adaptive banner size. c.g.b.c.a.z.a_2.a(...) loads the full-screen ad into the rewardedAd field. l is the full-screen content callback. Its a() dismisses the progress dialog and starts pendingIntent, and its c() only dismisses the dialog. The preference read c.b.a.a.b_2.b().a("SHOW_NON_PERSONALIZE_ADS", false) decides whether "npa" = "1" is attached. On our side, c.i.a.a.i_2.q() creates the Retrofit client, x() checks connectivity and r() converts dp to pixels for the popup offsets.

The need is readability. Every reader has to re-derive what these calls mean, and the KDoc on adListener even describes behaviour in terms of a() and c(). I will map each name to its readable equivalent: AdRequest and AdRequest.Builder with addNetworkExtrasBundle, AdView with loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, VideoOptions.Builder with startMuted, and FastSave.getInstance().getBoolean. Our own helpers become AppUtils.getClient, isOnline and dpToPx. The e_2.j(context, message) guard becomes Objects.requireNonNull with the same "context cannot be null" text. The logging calls A2 and n2 become AdLog.warn and AdLog.error. I am inferring that split from the fact that A2 is used for the option and listener failures and n2 for the build and load failures, so I will keep that distinction. The native ad view teardown a() becomes destroy().

I could go further and rewrite the native loader on top of a public builder API. But the construction through wt2, a5, d2, bg, ws2, h1 and dt2, and the call adLoader.c_4.T(adLoader.a.a(adLoader.b, request)), depend on fields whose meaning I am less sure of. So I will only rename the outer AdLoader type and leave that plumbing as it is. Whether AdLoader really exposes those fields under those names still needs a look before I trust that it compiles.

Several details must survive. The callback mapping matters most. Dismissal must start pendingIntent, and showing must only close the dialog. Both still assume progressDialog is already created. The preference default stays false. The banner is still added only when bannerContainer has no children, and it is attached before loadAd. The rewardedAd field keeps its name even though it now holds an interstitial, so other code that reads it should not break, though I will check. Both teardown loops, the one guarding destruction and the one in the response path, need the destroy() rename.

The same mapping has to be applied consistently across the sibling activities, since they touch the same names. These include the video list activity with its dismiss listener, the created-videos list with its banner, and the play activity, which also uses the player library under short names. If any file keeps the old names, the two sets of names will diverge. I also need java.util.Objects imported here.

For testing, I mainly want a build that compiles and the same runtime behaviour. A test should pin down several things: the npa extras bundle is present exactly when the preference is true; a second banner setup call does not add another view; dismissing the interstitial launches the pending intent while showing it only closes the dialog; and the popup still opens at the 15 and 20 dp offsets. Offline startup with an empty list should still show the no-internet view, and retry should reload only once the device is online.